The zoan transformation is supposed to show a burst of upward-drifting particles around the player, but nobody sees them. The particles should appear for players nearby, with the same placement and gentle upward drift as intended, so the transformation gets visible feedback.

The effect currently calls `func_195594_a` on `entity.field_70170_p` for each of the 30 particles, giving a random position in a 3 x 2 x 3 box and a velocity of 0, 0.1, 0. That world-level call only draws particles locally on the client. This ability logic probably runs on the server, so nothing reaches any player. The fix is to cast the world to `ServerWorld` and use its `func_195598_a`, which sends the particles to nearby clients. I still need to confirm that this code path only runs server-side, because the cast would throw on a client world. I also need to check that `ServerWorld` is imported in this file.

The server method takes a count, offsets and a speed instead of a plain velocity. I pass a count of 0, offsets of 0, 0.1, 0 and a speed of 1.0. With a count of 0, the offsets act as the particle's direction scaled by the speed, so each call still produces one particle drifting up at 0.1. That keeps the random per-particle positions I already compute. Passing a count of 30 with spread offsets would instead randomise the motion and lose the drift. A test should confirm that the particles reach a client during transformation and rise slowly, rather than scattering.